When several Word integration applets run in one page, the one-time library install can run more than once at the same time, because each instance locks only itself. Also, stopping an applet whose start failed before the temp file was created throws instead of cleaning up quietly.

In start, the install check runs inside synchronized (this). The flag it guards is static, so it is shared by every instance in the class loader, but each applet locks on its own instance. Two instances can therefore both see the flag as false and both run the install at once. Locking on WordIntegrationApplet.class makes the class the single shared lock for that static state. A static lock object would work as well, but the class literal needs no new field. I am making the same change in FileEditApplet, which has the same pattern. The install-failure behaviour stays as it is: the flag is still false after a RuntimeException, so the next start tries again.

In the teardown that clears javascript and windowUtils, tempFile.delete() is called without a check. When start aborts before the temp file is created, tempFile is probably still null, and this throws a NullPointerException. Guarding with tempFile != null skips the delete and its trace in that case. Tests should cover two concurrent starts that install exactly once, and a stop after a failed start that completes without throwing.